The featured material tab has three problems. When the system recreates the fragment, it loses the type and label it was opened with. After a load-more request fails, the next load-more skips a page. After a successful WeChat share, the refresh spinner appears, but the list never reloads until the user does something else. The tab should keep its configuration across recreation, page correctly after a failure, and refresh for real after sharing.

Today the FeaturedChildFrag constructor stores type and label only in fields. When Android recreates the fragment after process death or a configuration change, it calls the no-arg path, and those fields come back as defaults. The usual fix is to put both values into an arguments Bundle with setArguments and read them back. onAttach runs early enough, before any request is built, so I restore from there. I only restore when the bundle contains "type", so a fragment built without arguments keeps its fields. The paging bug is in failHandle. mCurrentPage has presumably already been advanced before the request goes out, so a failure leaves it one page ahead. Decrementing it while it is above 1 keeps page 1 as the floor and lets a retry of loadMoreFail ask for the same page again.

wxShare currently just calls setRefreshing(true) and waits for some later load to hide the spinner, and that load may never happen. I'll reset mCurrentPage to 1, clear the adapter with an empty MaterialBaseBean list, and call reqData directly. Tests should recreate the fragment and check that the type is kept, force a page-2 failure and check that the retry asks for page 2, and check that a share triggers a page-1 request.